Some names in the game context and its canvas mislead readers. The pet Hero can also be reached as `menu`, and the shared ActionManager also as `statusTimer`, though neither one is a menu or a timer. The table helper `readRows` only returns how many rows a table has. The canvas's `inputCooldown` is set whenever a script starts or a menu opens, and it blocks keys for a few ticks. I want these names to say what the things are, with stray misleading aliases gone. Gameplay, table sizes and key handling must behave exactly as they do today.

GameContext gives one object several names to suit its callers. The player is reachable as player, playerData and gameScreen. The pet Hero is companion, pet, petUnit, equipment, partner, ally and menu. The single ActionManager is actionManager, effects, effectManager, statusTimer and world. Most of these aliases are harmless, but `menu` on a Unit and `statusTimer` on the ActionManager point a reader at the wrong kind of thing. The uses of statusTimer I know of are in ItemMenu.removeItem, which calls adjustStat through it twice. Because every alias is assigned the same new ActionManager in the constructor, calling adjustStat through actionManager reaches the same object. I still need to search the project for any other reads of `menu` or `statusTimer` before I drop the fields, because Java will flag each leftover one as a compile error.

I am not removing the other aliases. Callers across the codebase still use them, and collapsing them all would be a much larger and riskier sweep. For this pass I only take out the two names whose meaning is wrong. That keeps the change small and easy to check.

GameUtil.readRows returns table.size() / 2 - 1, which is a count, not a read. The name rowCount says that plainly. The uses I know of size arrays. In the constructor, it sizes taskData and achieved. In newGame, it sizes goodsCount, bagItems (goods plus material rows), petItems and recipes. Each of these becomes a rename with the same argument, so every array keeps its length. The body of the method stays as it is, and so does the loop that fills taskData columns 1 to 3 through readField.

inputCooldown is set to 4 in stepWorld when the blocker's script entry 4 fires, and again when a menu opens. GameScreen sets it to 4 in the same way when it queues an EventInterpreter. In tick it counts down and clears the latched key, and keyPressed returns early while it is above zero. So it is a short lockout after a command starts, not a general input delay. I am renaming it commandCooldown everywhere it is written or read, keeping the value 4 and the decrement logic as they are. An alternative would be to leave the field and add a getter with a clearer name. That would leave two ways to reach the same state, which is exactly the problem I am trying to remove.

While I am in the neighbouring files, a few things are worth tidying. GameScreen has dead locals (`count`, `unused`, `unusedIdx`) and a redundant cast. getItemCost reads through `costData`, which is just another alias of skillTable. Its parameter is really a skill id, so it should read skillTable directly. ItemMenu's drawLabel, resetToTab and removeItem have parameter names that do not match what they pass through. Renaming parameters changes no behaviour, but I need to keep the argument order exactly as it is.

Since nothing is meant to behave differently, a test should pin down equivalence. After construction and after newGame, the lengths of taskData, achieved, bagItems, petItems and recipes should equal the row counts of their tables. Removing an equipped item should still adjust stats on the one shared ActionManager. After a script trigger or a menu open, key presses should be ignored for four ticks and then accepted again.